The row mappers in app.db.queries still use the j$.time ZonedDateTime and unclear Intrinsics method names such as f. They should use the standard java.time types and the readable Kotlin intrinsic names. That way they compile against the real Kotlin and sqldelight APIs, and a reader can follow what each null check does.

Today DayMemoryMapper imports ZonedDateTime from j$.time. Its invoke casts the third and fourth arguments to that type and passes them through Intrinsics.f with the names "from" and "to" before it builds a DayMemories. The call is a not-null parameter check, but the name f hides that. The j$ package probably won't line up with the ZonedDateTime the other mappers and adapters will use after this cleanup. I'll switch the import to java.time.ZonedDateTime and call Intrinsics.checkNotNullParameter with the same "from" and "to" labels. That keeps the check and its messages as they are.

I don't want to add a local alias or wrapper. The sibling mappers (MemoryGroupSummaryMapper, MemoryGroupDetailMemoriesMapper, TimedRowMapper and the others) are being moved to the same standard names in the same pass, so they should all look alike. Some files also replace calls like y.h_2.f, Intrinsics.d or .O, and those need the same treatment. A test should pass a null "from" or "to" and expect the parameter-check failure, and check that valid input still produces a DayMemories with its four fields unchanged.